The feedback widget's CMS provider exposes its texts (title, message, submit button, success alert texts and the recover-positive-reviews texts) as read-only properties. Each read quietly performs a fresh localizable lookup. The provider contract is moving to explicit getter functions, so this implementation needs to follow it or the module will not build. Each text should still come from the same localizable key it uses today. The aim is that callers, and the test doubles that stub this provider, see plainly that every access is a lookup. Nothing the user sees should change.

Today `FeedbackWidgetCmsProviderImpl` overrides eight `val`s from `FeedbackWidgetCmsProvider`. Each one has a custom `get()` that calls `localizables.getString` with a key from the companion object. Nothing is cached, so every read goes back to `GetLocalizablesInterface`. A property hides that, and it makes stubbing awkward. The function style is already used elsewhere for CMS texts, for example in the fast-track CMS repository. That is probably why the interface now declares functions, and this class no longer matches it.

The fix is mechanical. I turn each override into an `override fun getX(): String` with an expression body and keep exactly the key it reads now. I do not touch the key constants or the comment about keys having to match the localizable entries. I also leave the mapping of texts to keys as it is. Reworking which key feeds which text is not part of this task, and getting it wrong changes what users read.

There is one alternative the code itself suggests: keep the `val`s and change only the interface. I reject it, because in Kotlin a `val` cannot override a function, so the implementation has to move too. On the JVM the signatures stay `getTitle()` and so on, so any Java caller is unaffected. Kotlin callers are not. Every `provider.title` style access must become a call. That probably includes the presenter or mapper that fills the new `FeedbackWidgetUiState`, and that code still needs a look.

Other things to update are the interface itself, every Kotlin call site, and test mocks written as `every { provider.title }`. A test should check that each function returns what `localizables.getString` gives for its own key. It should also check that two calls do two lookups, so nothing starts caching by accident.